On the daily fortune screen, the lucky texts only appear in the right slots when the daily data has exactly five personal-info entries. If it has more, the texts are written into the wrong views or run past the cached views. They should always fill the same five lucky slots.

In bindDailyInfo, the score styles go onto viewCaches 0–4 from the first five entries of seft_info. The lucky texts then use todayBean.seft_info.size as the offset into viewCaches. That offset is 5 only when seft_info has exactly five entries. With six entries, for example, the texts start at slot 6. They miss slot 5 and may step past the end of viewCaches, depending on how many views are cached. The comment even says the layout depends on that coincidence. The loops already read just the first five of each list, so the offset should be the fixed count of score slots and not the length of the data.

Fixing the offset at 5 is simpler than guarding on the list size, and it matches the view layout. Lists with fewer than five entries still fail on index. That is left as it is, and the updated comment still says both lists need at least five entries. A test should bind a bean with more than five seft_info entries and check that the lucky texts land in slots 5–9.